When a playlist read fails inside the loader without throwing, the playlist manager returns null but leaves the status at whatever it was (probably LOADING). Receivers then can't tell a failure from a cancel. A failed read should report ERROR_LOADING. Separately, once expansion is cancelled and the cancellation has been broadcast, the handler should stop and do no further work.

Today loadPlaylist calls loader.open and, if loader.isCancelled() or loader.hasFailed(), sets resultPlaylist to null without touching the status. The comment says so, too. A failed open is therefore indistinguishable from a cancel to anyone reading the status, probably in the not-loaded broadcast. I'll set ERROR_LOADING only when hasFailed() is true and keep the cancel path unchanged. The caller checks for cancellation itself, so overwriting the status on cancel would be wrong. I'll update the comment to match.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and nulls playlist, but then keeps running the rest of the method. I'll add a return there so nothing runs after a cancel.

Tests should pin down three things. A failed open yields ERROR_LOADING. A cancelled open leaves the status unchanged. A cancelled expansion produces exactly one error broadcast and no further processing.